Each onboarding page in the third onboarding screen comes from a fragment named after "part 3" rather than after what it shows: one app feature with its art, title and text. The page should be a self-describing, reusable feature page that rebuilds itself reliably from its arguments.

Right now the pager adapter in OnboardingPart3Activity builds each page with OnboardingPart3Fragment.create, passing an entry from OnboardingFeature.allFeatures. The fragment name ties the page to one screen even though all it does is present one feature. I want a fragment named after its job, OnboardingFeatureFragment, built through a conventional newInstance factory. It stores only the enum name in its arguments bundle and resolves it back with valueOf when its view is created. Keeping the argument to the name means the page still works after the system recreates the fragment, without needing the enum to be Parcelable. Title and description are set from the feature's resources onto the fragment_onboarding_feature layout.

In this activity only the import and the createFragment call need to change. The new layout and any remaining uses of the old fragment, which I probably delete, still need a look. A test should confirm that a fragment created for each feature shows that feature's title and text, including after recreation.